Single's OnSubscribe is typed as a generic Consumer and invoked through accept. That does not match the rest of the RxJava-style function interfaces the codebase uses. Callers and lambdas should plug in as a standard rx Action1, so Single fits the existing rx functional API without adapters.

Today OnSubscribe<T> extends Consumer<SingleSubscriber<? super T>>, and subscribe runs it with onsubscribe.accept(observer), after any startHook from ErrorHooks has had a chance to wrap it. The interface is a single-method marker, so its parent decides what method implementers override and what callers invoke. Because it is built on Consumer rather than the rx functional types, any code written against rx.functions.Action1 cannot be passed in directly. I want OnSubscribe to extend rx.functions.Action1 with the same type parameter and the invocation to become call(observer). The startHook wrapping and returnHook handling stay as they are.

Rebasing the interface, rather than adding an adapter, keeps a single method name for implementers. The catch is that every existing implementation that overrides accept breaks. The start hook casts its result back to OnSubscribe<T>, so whatever the hook returns also has to implement the new method. I need to sweep the other OnSubscribe implementations, the hook code and the tests. A test should subscribe a Single built from an Action1-style lambda and check that the subscriber receives its value, with and without a start hook installed.